With two exchange-rate widgets on the home screen, tapping the toggle on one switches the view on every widget instead of only the one tapped. Each widget's toggle and refresh should act on that widget alone, so that widgets placed side by side can show different views independently.

Today onReceive in BaseWidgetProvider sends any action that is neither "android.appwidget" nor "android.intent" through a loop over every id from getAppWidgetIds for this provider. So a custom action such as the toggle is applied to all widgets, even though the toggle and refresh intents already carry EXTRA_APPWIDGET_ID. The fix is to read that extra. If the intent has it, appIds becomes a one-element array with that id. If not, the code falls back to the full list, so broadcasts that name no widget keep their present behaviour. I keep the rest of the loop unchanged and update the doc comment.

This only helps if the right id arrives. In ExchangeRateWidgetProvider the PendingIntents use request code 0, so all widgets share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its id with the latest widget's. Using appWidgetId as the request code gives each widget its own PendingIntent. A test should bind two widgets, toggle the older one, and check that only its title changes and then changes back.